The static counter on ResultCanvas, and its twin on ShuffleCanvas, are called moveCount, but no player move touches them. Timer tasks bump them on every tick, and the canvases use them to time the result overlay and the shuffle-to-puzzle switch. The name misleads readers into linking them with the jigsaw's scoring. Rename them so each name says what it counts.

In ResultCanvas, moveCount is a static int that the constructor resets to 0. TickTask.run increments it on each timer firing and then calls canvas.refresh(). paint draws the centred resultImage only while the value is below 4, so it really counts elapsed ticks that gate a short overlay. The player's actual moves and scores live in JigsawCanvas, and the comment in the score branch already has to warn that they are different. ShuffleCanvas has the same pattern: ShuffleRepaintTask increments its moveCount, and once it exceeds 5 the display switches to a new JigsawCanvas. I'm renaming both to tickCount rather than adding comments, because a correct name removes the confusion wherever the field is read.

This is a pure rename with no change in behaviour. The reset to 0, the "< 4" overlay test, the "> 5" switch and the static sharing across scheduled instances all stay the same. The comments that mention the field need the same update: the overlay comment, the score-branch comment, TickTask's class doc and run comment, and ShuffleCanvas's class doc. Both fields are package-visible statics, so I'll search the project for any other moveCount reference to avoid breaking the build. A useful test would run the timer ticks and confirm the overlay stops after the fourth tick and the shuffle screen still hands off after more than five.